ImageTitleBinding currently points its inflate and bind helpers at the item_image_title layout. That does not match the layout this binding is meant to represent: the tip-type item in the detail module. Inflating or binding through this class should produce and validate against the detail tip-type item layout. Otherwise screens that rely on it get the wrong view hierarchy, or bind checks fail.

ImageTitleBinding has three entry points that carry a layout id. The two deprecated inflate overloads pass com.pelneren.moss.business.detail.impl.R.layout.item_image_title into m0, one with a null root and one with a caller-supplied root and attachToRoot. The deprecated bind(View, Object) passes the same id into q, which checks that the view came from that layout. Since the binding is tied to the wrong resource, all three need to point at R.layout.detail_tip_type_item, still under the same fully qualified detail.impl R class. The other overloads, such as bind(View), probably delegate to these, so I leave them alone.

I'm changing the id instead of renaming the class. Several sibling bindings (TrackItemBinding, DetailFragmentBinding, ListSectionBinding, and others) are being remapped to their real layouts in the same way, and keeping class names stable avoids touching call sites. I still need to confirm that detail_tip_type_item declares the views and variables this abstract class exposes. A test should inflate through ImageTitleBinding and check that the root comes from detail_tip_type_item. It should also check that bind on such a view succeeds.